In the invoice data query, the integer read from the request and passed into the header setup is named `lenguage`. The value is actually the invoice format code that selects the header layout row by `CODIGO`. The misspelled, misleading name makes the code hard to follow and suggests the value is a language choice. Other invoice classes are being cleaned up the same way. The name should say what the value is, and behaviour should stay exactly as it is.

Right now the query's main method pulls four values off the iterator. The fourth is stored as `lenguage` and handed to `setHeaderFields`, which binds it as the only parameter of a statement filtered by `CODIGO=?` and joined to logo and letterhead rows. The column being matched is a code, not a language. The same request field, `LENGUAJE`, is being renamed to `formatCode` in the invoice document class next door, so I want the two places to use one name.

This is purely a rename. I'll change the local variable, the parameter of `setHeaderFields`, and the `setObject` call that binds it. The SQL text, the parameter position and the order in which values are read from the iterator all stay untouched. I won't rename the request key `LENGUAJE` itself, because it probably comes from callers or stored data and changing it would change behaviour. Since `setHeaderFields` is private, no callers outside this class need updating, though I should still grep for any other `lenguage` spelling in the class. There is no new logic to test. Loading a given invoice with a known format code and checking that the same header fields come back would be enough to confirm that nothing shifted.